Several private helpers in the Gomoku canvas class have names that don't match what they do, which makes the AI and drawing code hard to follow. The method that paints the four board quarter images is called as if it drew corners. The method that paints the stones is called as if it drew the board. The AI move picker has an unclear name. The move-rating method has a misspelled boolean parameter. I want each one named for what it does and every call site and comment updated, with no change in behaviour.

The drawing path uses two helpers. drawCornerImages(g, x, y) draws images 1 through 4 as the four quarters of the board, placed from boardX and boardY. Its own comment already says "draws the board from its four quarter images". The next helper, drawBoard(g, showOrder), loops over the 15 by 15 board array and draws a stone for each non-zero cell, with an optional move-order overlay. So the name that says "board" belongs to the method that draws stones, and the method that draws the board has a name about corners. Anyone reading the paint code for states 6, 7 and 10 and the help screen sees "corners, then board" when it is really "board, then stones".

My plan is to rename drawCornerImages to drawBoard and the old drawBoard to drawStones. Because drawBoard stays as a name but moves to a different method, I have to be careful with the order. The two signatures differ, (Graphics, int, int) versus (Graphics, boolean), so a call I miss will usually fail to compile rather than quietly call the wrong method. Still, I'll update every call site in the same pass: the case 6 block, the shared case 7/10 block, and the help screen. In each, drawBoard(g, 0, 0) goes first and drawStones(g, ...) second, which keeps the existing paint order of background before stones.

On the AI side, separarBlocos(player) chooses aiCol and aiRow and returns 1 for a winning move, 2 for no useful or forbidden move, and 0 otherwise. thinkMove says that directly. atkPoint rates a cell for either side, both the attack value and the defend value in the move picker, and the human cursor check against 1000. It is not only about attack, so scoreMove fits better. Its last parameter, can_fordibden, is misspelled. It is really the "this is the mover's own attack, so forbidden-move and difficulty weights apply" flag. canBeForbidden reads correctly and matches the camelCase used around it.

I considered leaving drawBoard on the stones method and giving the quarter-image method some other name. But the existing comment already calls the quarter-image method "the board", and freeing up drawBoard makes both names describe what they do. A bigger cleanup, such as renaming local variables like attack_possition_row or anti_player, is tempting, but I'll keep this change to method and parameter names so it stays easy to review.

Comments need updating too. They refer to separarBlocos placing the trial stone before the call, to atkPoint leaving the board unchanged, to separarBlocos testing against the 10000000 and 1000000 thresholds, and to can_fordibden inside the scoring branches. Every use of the parameter in the if (can_fordibden) branches must change along with the declaration, or the code won't compile. All of these methods are private, so no other class should be affected. I should still search the whole project for the old names, in case they show up in comments or strings elsewhere.

Nothing about behaviour should change, so a test should pin down that. The same board position should give identical thinkMove return values and aiCol/aiRow. scoreMove should return the same values at each difficulty for both flag settings. The game, result and help screens should draw the board quarters under the stones exactly as before.